The tender result document list screen still uses the old analytics tracker type and the old API client call name. Other screens are moving to a shared vocabulary, so this screen should track its screen view and fetch documents through the same calls, keeping everything consistent.

In its onCreate, this activity gets the app tracker from T247Appliction, sets the screen name from title_activity_tender_document_list and sends a hit built by HitBuilder. It declares the tracker as AnalyticsTracker. Its background task fetches GetTenderResultDocumentsList through apiClient.callApi and returns the raw response text. An empty result is treated as a network error. Sibling activities such as ViewAllCategory, ForgotPasswdActivity and RegistrationActivity are being moved to analytics.Tracker and ApiClient.post. If this screen keeps the old names, it probably stops compiling once those names go away.

The change is a rename only. I swap the import and the variable type to Tracker, and the API call to post with the same method name and params[0]. The screen name, the hit and the empty-response handling stay as they are. A test should check that the screen still reports its screen view and that the documents request goes to GetTenderResultDocumentsList with the given parameter. I still need to check whether the rest of this file uses any other renamed helpers.